The Toast messages in ResultHandler, which fire when a load finds no data or when the network fails, fetch their text through an unclear one-letter method on the fragment. These messages should resolve through the fragment's standard string lookup so the handler is readable and reliable.

ResultHandler shows Toasts for two outcomes. When msg.what is 0 it refreshes the adapter and shows message_no_date. When msg.what is 2 it shows message_no_network_click. When msg.what is 1 it only refreshes. Both message texts come from fragment.a(...). That name says nothing about what it does. Even though the code already uses fragment.getActivity() for the context, `a` is probably a resource-string lookup. The project is moving off these short names everywhere: TalkListHandler, MyTalkHandler, ReservationHandler, ReservationHandler2, ReservationFragment2 and NoSmokingFragment also switch from a(...) to getString(...), and TalkListHandler, MyTalkHandler, ReservationHandler and NoSmokingFragment from c() to getActivity(). So I'll use getString(...) here too, instead of keeping `a` or adding a helper of my own.

The context argument and the msg.what branching stay as they are. Only the string lookup changes. getString needs the fragment to be attached. This handler doesn't guard against that in the part I'm editing, so it's worth checking the code earlier in handleMessage. A test should send messages with what set to 0 and 2 and check that the Toast shows the expected resource text, and that what set to 1 only refreshes the list.